Saving game data or clearing the tables can fail halfway without anyone knowing. insertData and deleteAllTableData swallow every exception, so a failure mid-way leaves some tables written or emptied and others not, and the caller assumes it worked. Both operations should be all-or-nothing: either every table is updated or none is, and a failure should reach the caller.

Right now insertData writes rows into the main, HS, board-direction, human-position and zombie-position tables inside a try block whose catch is empty. The comment admits the outcome: any exception stops the remaining inserts, and rows already written stay because no transaction is used. deleteAllTableData has the same shape. It runs five db.delete calls in sequence and catches everything, calling only e.getMessage(). So a failure on, say, the third table leaves the first two emptied and the rest intact. Any load that follows probably reads an inconsistent save.

I'll wrap each method in db.beginTransaction and put db.endTransaction in a finally block. db.setTransactionSuccessful goes after the last statement inside the try, and the catch blocks go away. With the catch gone, exceptions from insertOrThrow or delete reach the caller, and endTransaction without the success flag rolls back. I won't keep a catch that just logs, because it would still hide the failure. Callers that relied on silence now need a look: they may need their own handling or a user-facing message. The comments should say what now happens. A test should force a failure part way, for example a constraint violation in a later table. It should check that no rows remain in any table and that the exception reaches the caller. A second test should check that normal runs still commit.